Audio playback code in the adapters is hard to read. A toast passes a bare 0 for its duration instead of the named short-duration constant. The seek bar callback uses meaningless parameter names, i and b. Both should say what they mean, and playback behaviour should stay exactly the same.

When playback setup in AudioPlayListener fails, it shows a toast with the exception text and passes a literal 0 as the duration. That value happens to be Toast.LENGTH_SHORT, so I use the constant. This documents the intent and changes nothing at runtime. The nested seek bar listener's onProgressChanged takes (SeekBar, int i, boolean b) and seeks the adapter's mediaPlayer to i * 1000 only when b is true and the player is non-null. I rename these to progress and fromUser, which match the meaning of the interface. The bar counts in seconds, so the multiply by 1000 stays.

This is the same cleanup going through the sibling adapter classes. There, "outer" becomes "playListener" and FullViewImageViewer's toast gets the same constant. The null check, the fromUser guard and the seek arithmetic stay untouched. No behaviour changes, so any test should only confirm that a user drag to progress 7 still seeks to 7000 ms.